The pull-to-refresh touch listener is hard to read. Every config lookup wraps the config's json in a redundant cast to JSONObject, and the spinner code copies activity.refreshSpinner into a new throwaway local (view2 through view12) before each single call. This noise hides the actual pull, hide and release logic. I want the listener rewritten to say the same things plainly, with behaviour left exactly as it is: the same thresholds, spinner translation, alpha, scale and pull values, the same hide and refresh decisions, and the same swipe navigation. The same cast cleanup applies to the web view client and the page scripts.

Right now the listener reads two config flags: pullToRefresh (twice, defaulting to true) and swipeNavigation (defaulting to false). Each read is written as a cast of activity.getConfig().json to JSONObject followed by optBoolean. The config's json is probably already declared as a JSONObject, which would make the cast pure noise. I should still check that declaration, because if the field were typed as Object, dropping the cast would stop the code compiling. The sibling code in the web view client and the page scripts does the same thing with optString and optBoolean, and it also casts lazyNoop.a() to String. I'm cleaning those call sites in the same pass, so the codebase reads the config one way everywhere.

The other source of noise is the aliasing. In the pull branch, each spinner property is set through its own fresh local: translation, alpha, scaleX, scaleY copied from scaleX, and then setPull on an AnimatedView-typed alias. The hide branch and the release branch do the same with view7 through view10 and view12. None of these locals is reused, so each one only adds a line and a meaningless name.

In the pull branch I'm using the existing local `view` for the five setter calls. That only works if `view` is an AnimatedView that already holds activity.refreshSpinner at that point in onTouch, probably the reference taken earlier when the spinner is first shown. I need to confirm this before relying on it. If `view` were the View parameter of onTouch, setPull wouldn't compile. Worse, if it pointed at some other view, the web view would get translated and scaled instead of the spinner. In the hide and release branches I'm reading activity.refreshSpinner directly, because there is no single local that obviously covers them. I'm keeping view11 in the refresh block, since it is used several times there (spinning, animator) and works as a real name rather than a throwaway.

The arithmetic must stay exactly as it is. Progress is (dy − dp(24)) / slop. Translation is min(dy − dp(24), slop) × 0.6. Alpha is coerceInFloat(progress, 0.3f). ScaleX is min(0.6 + 0.4 × progress, 1) and scaleY copies scaleX, so scaleX still has to be set before scaleY reads it. A spinner that isn't spinning is hidden once dy falls to dp(24) or below. On release, a refresh needs dy2 − dp(24) > slop, scrollY == 0, state true and pullToRefresh enabled. Otherwise hideRefreshSpinner runs. Task 5 still runs on the UI thread, and task 7 is still posted on the spinner with a 3000 ms delay. Swipe navigation still requires swipeNavigation, |dx| > dp(160), |dy2| < dp(60) and action UP, so a CANCEL never navigates.

One thing to keep in mind: the spinning check on release reads the field before the refresh block and again inside it. Collapsing the aliases doesn't change that, because both reads still go to the same object. I'm not restructuring the nesting or merging the two pullToRefresh reads, because that would go beyond a readability cleanup.

A test should pin down the observable behaviour, not the code shape. It should simulate a DOWN at the top of the page followed by MOVEs past dp(24), and check the spinner's translation, alpha, scale and pull at a known progress and after scale caps at 1. It should check that falling back within dp(24) hides a non-spinning spinner. It should check that a release beyond dp(24) plus slop starts spinning and schedules the delayed task, while a shorter release hides the spinner. It should check that turning pullToRefresh off suppresses all of this. Finally, it should check that with swipeNavigation on, a wide flat UP navigates and a CANCEL doesn't.